ThemeManager's registration API is changing. Components that subscribe to theme updates still call the old add/remove listener methods. Each of them needs to use the new registration calls so the code compiles and these views keep refreshing on theme changes. The attach and detach pairing must stay as it is, so that no detached view is kept alive by the singleton.

In LongRouteComparisonViewHolder, ComparisonAdapter registers itself with ThemeManager.getInstance() from an OnAttachStateChangeListener. It calls addListener in onViewAttachedToWindow and removeListener in onViewDetachedFromWindow. The attach callback also reads text_main_color and caches it in attachedColor the first time. ThemeManager now uses addObserver/removeObserver for registration, so these calls have to move over. I'm keeping the change to a plain rename. I could add some adapter shim that keeps the old names, but that would leave two APIs around. The attach/detach symmetry and the attachedColor logic stay untouched.

The same rename goes into every other ThemeUpdateListener implementer. That includes PipMapView, CommonButton, ArcView, the shadow layouts, IconTextView, GpsSignalView and others. Some of those files also move guidance data imports to the pangu mapbase package. I still need to grep for any leftover addListener/removeListener callers on ThemeManager. A test should check that an attached adapter receives theme updates and that a detached one is no longer held or notified.